The order history list has two bugs. When a later page comes back empty, the "no data" view appears even though earlier orders are still on screen. An order that has no thumbnails crashes the list when its row is built. Empty results should show the no-data view only when nothing is listed, and thumbnail-less orders should render without crashing.

In the response handler, when a page comes back with an empty list, the else branch makes `noData` visible with no condition. After a successful load has added rows, `lastposition` already counts them. A later empty page, such as the end of pagination, then puts the placeholder over real data. I'll show `noData` only when `lastposition == 0`, meaning nothing has been added yet. This keeps the logic next to the counter the code already maintains, so I don't need to ask the adapter for its size. A test should check both cases: a first empty page shows the view, and an empty page after a non-empty one does not.

In the row binding, `tablist` is allocated as `new String[thumbs.size() - 1]`. For an empty thumbnail list that asks for a negative length, which throws. For non-empty lists the array is one slot short for no clear reason. Sizing it to `getThumbs().size()` fixes the crash, and an empty list gives an empty array. I still need to check how `tablist` is used further down, so that indexing stays within the new length. A test should bind an order with zero thumbnails and one with several.